The data source classes all go through the shared result helper in BaseDataSource, but they do not call it the same way. The settings and SMS sources pass their arguments under one pair of names, the communications source under another and reaches parser functions through getter-style calls. That inconsistency makes the sources harder to read side by side and keeps them from matching a single helper signature. I want every data source, starting with the settings one, to call the helper with the same argument names, and each call to behave exactly as it does today.

SettingsDataSource wraps each settings call in getResult, passing the Retrofit call as a lambda named request and the parser function as transform. This covers reading and saving the SMS auto-response flag, reading and saving the group template, saving notification settings, and deleting the FCM token. Each call pairs a noloApi method with a parser property such as parseSmsAutoResponseSetting, parseGroupTemplate, parseWithoutCommonFields or parseSuccessResponse. CommDataSource does the same job with api and processor, and it reads the parser through methods like getParseCallForwardNumber().

The helper can have only one set of parameter names, so these callers cannot all agree with it. I am settling on apiCall and parseResponse. They say what each argument is, the raw service call and the body-to-ApiResult function that ApiResponseParser declares, and they read cleanly next to parser property names. getResult in BaseDataSource probably needs its parameters renamed to match, and I still need to look at it. I am keeping named arguments rather than switching to positional ones, because the name at the call site is what tells a reader which lambda is the request and which is the parser. Keeping the old names as extra overloads would only preserve the split I am trying to remove.

In this file only the argument labels change. Every lambda body stays as it is, including the long saveNotificationSettings call with its hardcoded appVersion, and so does every parser reference. So the return types and the ApiResult each method produces should not change. SmsDataSource and CommDataSource get the same rename, and CommDataSource also moves to property access on the parser. Any other data source still using request/transform or api/processor needs a look as well, or it will stop compiling once the helper is renamed.

The compiler catches most of this. Beyond that, a test should check that each settings method still hands the response body to the right parser. For example, updateSmsAutoResponseSetting should return the value the parser reads from the server's reply, not the argument that was passed in. deleteFcmToken should still return the success flag.